After the live play dialog is dismissed, a player error that arrives late still triggers the automatic retry and restarts playback, or shows an error, for a dialog that is already gone. Once the dialog is dismissed, later playback errors should be ignored, the same way they are after onSaveInstanceState, so nothing restarts in the background.

In dismiss(), super.dismiss() is wrapped in a try/catch that logs an IllegalArgumentException. After that, the cleanup runs: statusToaster.hide(), flushSnapshot(), stopTalk() and the rest. But the same cleanup sets active = true, which is the opposite of what it should do. onVideoPlayError() ignores errors only while the dialog is inactive. Because of this, a dismissed dialog counts as active, and a late error can read 0 from getAndIncrement and restart playback. That is most likely a slip. The fix is to set active to false there, in the same place, so it happens even when super.dismiss() throws.

I will also update the two doc comments. The one on onVideoPlayError will say errors are ignored after dismiss as well as after onSaveInstanceState. The one on dismiss will say the dialog turns inactive. A test should dismiss the dialog and then call onVideoPlayError twice. It should check that playback is not restarted and no error is shown, including when super.dismiss() throws IllegalArgumentException.